The suspend methods in the profile DAO implementation still take their completion parameter as the unclear local type `hp`. They should take the standard `kotlin.coroutines.Continuation`. The affected methods are the upserts, replaceAll, the deletes, clearAll, getAll and count. Most of the surrounding coroutine code now uses the standard Kotlin coroutine types: snapTo and animateTo, continuation classes, flow collectors and suspend lambdas. While the DAO keeps its own parameter type, its overrides may stop matching `ProfileDao`, and callers have to go through a type nobody else uses. The DAO should accept the same continuation as everything else and behave exactly as it does today.

Each suspend method in `ProfileDao_Impl` takes its completion as `hp $completion`: upsertAll, replaceAll, deleteById, deleteByIds, clearAll, getAll and count. Most of them hand that value straight to `v12.P` together with a lambda over `_connection`. replaceAll instead runs the default body as one transaction on `__db`. Around this file, animation state, flow collectors and continuation classes are moving to `kotlin.coroutines.Continuation` and `ContinuationImpl`. `ProfileDao` probably describes these as suspend functions, whose JVM signature ends in a `Continuation`. Once that is the common type, `hp` in these `@Override` signatures is the odd one out and probably no longer matches the interface.

I could keep `hp` and make it extend or wrap `Continuation`. Java has no type aliases, though, so that leaves a second name for the same idea and invites casts at every boundary. The direct fix is to import `kotlin.coroutines.Continuation`, drop the `hp` import and retype the parameter in each method. The method bodies stay as they are: the SQL strings, the flag pairs for reads and writes, the rowid ordering in getAll, and the dynamically built IN clause in deleteByIds.

Some things still need a look. `v12.P` and whatever replaceAll calls for its transaction must accept a `Continuation`. If they still declare `hp`, they have to move too, or the calls will not compile. Because the `hp` import goes away, any other use of `hp` elsewhere in this file, for example in the long stretch before count, will fail to compile and must be converted as well. The `ProfileDao` interface itself should be checked so its declarations agree with these overrides. Raw `Continuation` is fine here. The other classes in this migration also use the raw type, and the result comes back as `Object` either way.

The build itself is the main check. A test should still confirm that nothing changed at runtime. It should call upsertAll from a coroutine, then read back through getAll and count and expect rowid order. deleteById with an unknown id should delete nothing and raise no error. deleteByIds should work with several ids. After clearAll, count should be zero. A test should also pin down that replaceAll's steps take effect together or not at all.